The CPU status screen stutters and feels sluggish whenever the periodic CPU monitor is running. Every tick of the scheduler samples CPU usage with a short pause, and that pause currently happens on the UI thread, so the screen freezes for part of every cycle. Separately, the app loosens the permissions on each core's `online` file so it can read them without root, but it also makes them writable by everyone, which is more than reading needs. The screen should stay responsive while it updates, and those files should be opened up only as far as reading requires.

Right now the scheduler's Runnable does nothing but call runOnUiThread, and inside that UI Runnable the first thing it does is call readUsage. readUsage reads the first line of the stat file, sleeps 360 ms as its sampling window, seeks back and reads again. The existing comment says this blocks the UI thread once every 750 ms. So for roughly half of every cycle the main thread does nothing, and input and drawing stall. That is the jank users see.

The fix is to call readUsage on the scheduler thread, before the runOnUiThread call, and keep only the view updates inside the posted Runnable. The scheduler thread exists only to tick, so sleeping there costs nothing visible. I could shorten the sleep instead, but that shrinks the sampling window and makes the usage figure noisier. I could also move the sampling onto a Handler with postDelayed, but that still runs on the main looper unless I add another thread. The scheduler thread is already there and fits.

The old comment claims readUsage touches views. Before I move it I need to check the body of readUsage. If it only computes a value into a field, it can run off the UI thread. If it sets any text or progress view, that part has to stay inside the runOnUiThread block, or readUsage has to return its value for the UI Runnable to apply. There is also the handoff to think about. readUsage probably stores its result in a field that the UI Runnable later reads. Posting through runOnUiThread after the write should make the value visible on the main thread, but if the next tick overwrites the field while a post is still pending, the screen may show a newer value than it sampled. For a status display that is harmless. I will update both comments: the one at the call site, and the one inside readUsage that says the caller is the UI thread.

On permissions, the code runs chmod 666 through su on cpu0 to cpu3 `online`. The comment says the point is to let the scheduler read these files without su, and reading only needs the other-read bit. Mode 644 keeps owner write for root and gives read to everyone else. The debug and error log strings repeat the mode, so each has to change with it. Otherwise logcat would report 666 while the code applies 644.

What I still need to confirm is whether anything in the app writes to these `online` files without going through su, for example a toggle that brings a core online or offline. If such a path exists, it relied on 666 and would start failing quietly once the mode is 644. It would then need to write through su. Since nothing else is changing alongside this, I will check the rest of the app for such a path.

A test should confirm that the UI Runnable no longer calls readUsage and that readUsage runs on the scheduler thread. Checking the current thread against the main looper, or confirming the main thread is never blocked for the sampling window, would cover that. It should also confirm that the command string sent for each core is chmod 644 on the matching path, and that the status views still refresh each cycle with a sensible usage value.